When the cooker link drops more than once, several disconnect dialogs can be created. The button on an older dialog checks and dismisses whichever dialog is newest, so it can fail to act or can close the wrong one. Each button should act on its own dialog only. Separately, the activity kills its process before clearing the notification, so that cleanup never happens.

In the code-7 handler, aDialog is a field that is reassigned each time, and the button's click listener reads that field when it fires. If two dialogs exist, pressing the button on the first checks the showing state of the second. It then tells the service the wifi is unlinked, stops the connection, and dismisses the second dialog. The first stays on screen. I capture the dialog in a final local right after the window flags are set and use it for both the isShowing check and dismiss. The local is never null at that point, so the null check is no longer needed. I could instead dismiss any previous dialog before creating a new one, but that changes how the dialogs look, and capturing the local is the smaller fix.

In onDestroy, killProcess runs before the notification broadcast and super.onDestroy. Nothing after it can run, so the notification is probably never cleared. I move killProcess to the end. A test should show two dialogs one after the other, press the first one's button, and check that the first is dismissed and the second stays showing.